The dashboard test that logs out while a registrations reply is still in flight clears a brand-new session object instead of the one the dashboard and the API client actually use. The logout may never reach them, so the test should clear that same session.

Today `dashboard()` builds a local `SessionManager`, wires `ApiClient.setTokenProvider` to read `session.token.value` from it, and hands it to `DashboardViewModelFactory`. The logout-in-flight test then calls `vm.resetForLogout()` and clears a second `SessionManager` built from the application context. Whether that reaches the first instance depends on how `SessionManager` holds its token, which I still need to check. If the token is kept in memory, the original `token.value` probably stays set. Then the token provider keeps handing out the old token, and the test doesn't mimic the profile's "Cerrar sesión" path it claims to.

I'll keep the session in a `lateinit` field that `dashboard()` assigns, and call `clearSession()` on that field. Making `SessionManager` shared project-wide would also work, but it reaches well beyond this test. The field is set before any test body touches it, since each test gets its view model from `dashboard()` first. The existing waits on the registrations GET count stay as they are. What the test should pin down is that the logout happens on the very session the API client and view model depend on.